Across the workflow engine, bean lookups through `AppUtil.getBean(SomeType.class)` are written with an explicit cast to the same type they ask for. Examples include the plugin session factory, the identity extract service, repositories, readers and XML handlers. The casts are noise: they make every lookup longer, hide which casts actually matter, and draw redundant-cast warnings. These typed lookups should read as plain assignments with no change in behaviour. Casts that are still needed should stay and become easier to spot.

In the user plugin query helper, every place that needs a collaborator fetches it by class and casts it. Examples are `BpmPluginSessionFactory` in both `query` overloads and in `queryUsersByConditions`, `BpmIdentityExtractService` in `queryUsers`, `queryUser` and `queryUsersByConditions`, and `UserAssignPluginContext`. The pattern repeats in `BpmPermissionUtil`, `BpmExec`, `DefaultBpmDefineService`, `BpmAgentValidator`, `BpmInstBuilder`, `BpmButtonUtil` and `BpmDefineXmlBuilder`. The cast always names the same type as the class literal passed in.

The cause is that the class-taking `getBean` overload is probably generic, returning `T` for a `Class<T>` argument. That makes the cast a no-op for the compiler. It likely dates from when callers didn't trust or didn't know the signature. I should confirm the signature before touching anything, because if it returned `Object` these edits would not compile. The compile step settles that question immediately.

I am choosing to just drop the casts rather than replacing the lookups with injected fields. Several call sites are static utilities. `BpmDefineXmlBuilder` even notes that it fetches handlers per call so the class stays fully static. `BpmExec` deliberately does its lookup at construction time under prototype scope. Converting those to injection would change lifecycle and wiring, which is far beyond a cleanup. Removing the casts keeps every lookup exactly where and when it happens today.

Not every cast goes. In the first `query` overload, the plugin is fetched via `getUserQueryPluginClass()`, whose return type is probably a wildcard or raw `Class`. That means the `(IBpmUserCalcPlugin)` cast still earns its place, so I leave it. Likewise, the `(List<BpmIdentity>)` casts on the results of `execute` and `run` are about the plugin's return type, not bean lookup, and they stay.

In `buildVarXml`, the target is typed as `AbstractBpmnNodeXmlHandler<List<IBpmVariableDefine>>` while the lookup asks for `VariablesBpmnNodeXmlHandler`. That only compiles without the cast if that handler extends the abstract handler with that exact type argument. The same holds for the user script handler. I'll let the compiler verify those. Null results behave the same either way, since casting null never throws. And because of erasure, the compiler still inserts the checkcast at the assignment, so a misconfigured context fails the same way it does today.

Behaviour should be identical, so there is no new logic to test. What matters is that the whole build compiles cleanly across all the modules touched, since further files change too. Existing tests for user calculation and button and permission resolution should pass unchanged. In particular, tests for `queryUsersByConditions` should still show preview mode set and then cleared in the finally block, and should still show a fresh session per plugin context in `query`. A quick check that no redundant-cast warnings remain on these lookups confirms the cleanup is complete.